In the AdMob interstitial load-failure callback, the error parameter is named `interstitial`, which reads as if it were the ad itself rather than a load error. The failure logging should read clearly as describing the error, with no change in what gets logged.

Inside `AdsManager`, the `InterstitialAdLoadCallback` override of `onAdFailedToLoad` takes a `LoadAdError` but calls it `interstitial`. The body reads `interstitial.message`, `interstitial.domain`, `interstitial.code` and `interstitial.responseInfo` to build the "DanaadmobInterstitialAds" log string. Before building that string it clears `mAdmobInterstitialAd`, and afterwards it calls `onAdLoaded(false)`. The name suggests an ad object, so anyone reading or debugging the failure path could mistake it for the ad.

I'll rename the parameter to `loadAdError` and update every use in the body. This is a rename only: the same fields are read, the log text stays identical, and the null assignment and `onAdLoaded(false)` call are untouched. Kotlin parameter names on overrides don't affect callers here, and the name is local to this callback, so nothing else in the project needs to change. There is no behaviour to test beyond the build compiling. At most, a check that the failure log string and the `onAdLoaded(false)` call are unchanged.